The shuffle powerup schedules its delayed sound through an unclear helper, c.g.b.b, with cryptic method names. This makes the timing hard to read and maintain. It should use the standard scene2d action API, and the sound should still play 0.25 s after the shuffle starts.

Today, when shuffleBoard(false) succeeds, the handler adds an action to the GameBoard. That action is built with c.g.b.b.e0(0.25f, c.g.b.b.i1(ShuffleSound.INSTANCE)). Going by the comment, e0 is a delay and i1 wraps a Runnable, so the sound fires a quarter second into the shuffle. The names say nothing about this, and the same pattern is spread across the powerups and popups.

The direct replacement is Actions.delay around Actions.run from com.badlogic.gdx.scenes.scene2d.actions.Actions, which needs one new import. The argument order and the 0.25f value stay exactly as they are. I am not redesigning the timing or moving the sound elsewhere, so behaviour should not change. The Firebase "Powerup_Use" event with type "shuffle" stays as it is. The same swap is being made in the other powerups and in LosePopup for consistency, and any other remaining c.g.b.b call sites probably still need a look.

A test should pin down that a successful shuffle queues exactly one delayed run action on the board. After 0.25 s it should invoke ShuffleSound.INSTANCE. A failed shuffle should queue nothing.